The rating slideshow has no single, dependable way to be opened for a phone number. Each caller has to build the launch intent by hand with the right extras, and the new number detail page needs to start it too. When the slideshow ends, the rating is written back even if the user left it unchanged, and answers from a slideshow that never showed the star rating are handled inconsistently.

Screens should be able to open the rating slideshow, or its alternate variant, for a number in one call. The rating should be saved only when the user actually changed it.

Right now `SlideshowActivity` only consumes its launch intent. `onCreate` pulls "keyPhoneNumber" and "keySlideshowType" out of the extras, reading the type through `BundleUtils.getSerializable`. It then switches on the type's ordinal to pick between `SlideshowFragment` and `OtherSlideshowFragment`. No code here produces that intent, so every launcher has to repeat those two key strings and get the type right. The upcoming detail page depends on `SlideshowActivity`, so I want the knowledge of the intent to live in the activity itself.

I'll add a `createIntent(context, phoneNumber, slideshowType)` that puts both extras under the same keys `onCreate` reads. I'll also add two thin wrappers: `start` for `SlideshowType.RATING` and `startAlternate` for `SlideshowType.ALTERNATE`. I'm keeping the key strings exactly as they are, so any launcher that still builds the intent by hand keeps working. Keeping `createIntent` public also lets a caller start the activity some other way, for example for a result, without rebuilding the extras. Reading the type now becomes a plain `keys.getSerializable("keySlideshowType")` with a cast, which drops the dependency on `BundleUtils`. The `BackPressedCallback` with id 6 becomes `SlideshowBackCallback` with the same arguments. That class has to exist and keep the back behaviour the slideshow has today, which still needs a look.

The real behavioural fix is in the commit step that finds the fragment tagged "SlideshowActivity". Today, if `currentRating` is non-null, it calls `ratingRepository.commit(phoneNumber, ratingAnswers)` unconditionally, so an unchanged rating is posted again. I'll instead key the step on `slideshowFragment.ratingEditor`. The editor exists only when the star slide was shown. It calls `ratingEditor.commit(contactService, settingsRepository)`, which posts only when the rating differs from the one the slideshow started with. I'm putting the comparison in the editor rather than here because the editor is where both the starting and the current value are known. `SlideshowFragment` must therefore expose `ratingEditor`, `contactService` and `settingsRepository` in place of the fields used now.

For edge cases: an `OtherSlideshowFragment` still never commits here, because the `instanceof SlideshowFragment` check stays. A `SlideshowFragment` whose star slide was never reached has a null editor, so nothing is written. Extras are still read without a null check, so an intent without extras fails in `onCreate` as it does now. The ordinal switch still depends on the declaration order of `SlideshowType`.

Tests should pin down several things. The intent from `createIntent` must carry the number and type under exactly the keys `onCreate` reads, and `start` and `startAlternate` must select the rating and alternate fragments. Leaving the slideshow with an unchanged rating must post nothing, while a changed rating must post once. A slideshow that closes before the star slide must not touch the rating at all.